ImageDialog and other classes refer to styles, layouts, drawables and view ids by raw integer values instead of symbolic resource names. Those numbers are unreadable and go stale as soon as resources are added or regenerated. They should refer to the named resources so the code stays correct and readable.

Right now the ImageDialog constructor passes the bare integer 2131296258 as the dialog theme, calls setContentView(2130903086), and decodes the fallback bitmap from 2130837580. initViews then finds the image view with findViewById(2131427634). Those values only match the current generated resource table. If the resources are reordered or new ones are added, the ids shift silently and the dialog could inflate the wrong layout or get null back from findViewById. Nothing at compile time catches that. I'll replace each number with its matching R constant: R.style.Dialog, R.layout.imagedialog, R.drawable.default_pic and R.id.image.

The constructor order stays the same. The content view is set before initViews, and initViews runs before loadImage, as the comment requires. FriendViewHolder uses the same default_pic number and several literal view ids, so it needs the same treatment. Other classes probably need a look too. A test should open the dialog with a null url and check that the image view is found and shows the default image.